The item-supplier helper no longer compiles against the greenDAO query API the project now uses. Its supplier lookups and primary-supplier price lookups get results the compiler does not treat as ItemSup, so the helper's typed return values are rejected. The helper should build again and keep its current behaviour: lists for a supplier id, the primary supplier's purchase price or an empty string.

Today queryItemSup returns the query builder's list() directly as MutableList<ItemSup>. The purchase-price lookup reads purchasePrice straight off uniqueOrThrow(), and the detail-based lookup assigns uniqueOrThrow() to a typed value. The compiler probably sees these results as a loosely typed element rather than ItemSup, perhaps because the dao's query builder reaches this code without a usable type argument. The other call sites are moving onto the real greenDAO query classes in the same pass, so this file has to type-check too. I could try to fix the dao's declared type. That probably ripples into generated code and other callers. So I keep it local: an unchecked cast of list() to MutableList<ItemSup> with the warning suppressed, and a cast of each uniqueOrThrow() result to ItemSup?.

The nullable cast keeps the existing ?. chain. uniqueOrThrow() throws rather than returning null when nothing matches, so no match never reaches orEmpty(). Those errors land in the existing catch blocks, which print or log and return an empty result. With ItemSup?, no match still gives "" for the price, and several matches still throw and are caught as before. supId stays untrimmed. A test should pin down three things for the price lookup: one primary supplier gives its price, none gives "", and duplicates give "". It should also check that queryItemSup returns ItemSup rows.